When loading the category galleries fails, the pull-to-refresh state is inverted. After a failed refresh, swiping gets disabled even though the old content is still shown. After a failed first load, swiping stays on. A reply that arrives but fails to parse is also silently swallowed: the spinner never stops and no retry view appears. A parse failure should end the same way as a failed request.

Right now the fail callback in CategoriesGalleriesFragment calls refreshLayout.setEnabled(!isRefresh). A failed refresh therefore locks the swipe gesture over content the user can still see. A failed first load leaves swiping enabled, alongside the retry view. The intent should be the reverse: after a refresh fails, the list stays and pulling again should work. After a first load fails, the adapter shows its retry view via mRecyclerViewAdapter.retry, and that is the single way to try again. So the call becomes setEnabled(isRefresh). Separately, the error Action1 on the parsing subscription has an empty body. A bad reply leaves the spinner running and never offers a retry.

I'll fill that handler with the same handling as the fail callback, passing the throwable through ErrorHelper.getError. It only calls retry when !isRefresh, stops refreshing, and sets enabled to isRefresh. Both paths also null-check refreshLayout, since the view may be gone. The sibling fragments need the identical treatment so behaviour is consistent across screens. A test should check, for both a network failure and a parse failure, that a first-load failure leaves swiping disabled with the retry view shown, and that a refresh failure leaves swiping enabled and the spinner stopped.